The influencer listing screen still relies on coroutine channel APIs that are deprecated after a kotlinx.coroutines upgrade. It should build cleanly without those deprecation warnings while search and user-id changes still refresh the list after a short typing pause.

In the view model's init, `searchChannel` and `userIdChannel` are each turned into flows with `asFlow()`. Each flow is debounced by 500 ms and then calls `dataSource?.invalidate()` in `viewModelScope`. The fragment pushes search text and sort orders with `offer`. With the newer coroutines library, both `asFlow()` on these broadcast channels and `offer` are deprecated. I still need to confirm both channels are `ConflatedBroadcastChannel`; the import suggests they probably are.

I'll keep the channel types and read from each one with `openSubscription().consumeAsFlow()`. Moving to StateFlow would be cleaner, but it would change the view model's public fields and every caller. Each subscription is consumed once, which matches the single `launchIn`, and it should be cancelled along with the scope. In the fragment, `trySend` replaces `offer` for the search text and for `sortOrder`. A test should check that a quick burst of edits leads to one invalidation only after the pause, and that a user-id change still invalidates.